The generated data-binding implementation classes in the makeup module refer to library types by names that are not part of the public androidx API. They use annotations `androidx.annotation.g0` and `h0`, a `ViewDataBinding.j_2` type for the includes table, and `androidx.databinding.l` as the binding component type. These names are unclear to anyone reading the code. They probably will not resolve against the real androidx libraries.

These classes should refer to the standard, documented androidx names, so that they build against the normal dependencies and read like ordinary binding code. Their runtime behaviour must not change.

Today this binding class, `ModuleMakeupRecycleItemProductionStyleList1BindingImpl`, annotates its static `sIncludes` and `sViewsWithIds` fields and several parameters with `@h0`, and annotates the root `mboundView0` and the `root` view with `@g0`. It types the includes table as `ViewDataBinding.j_2` and the binding component as `androidx.databinding.l`. The working logic is ordinary data-binding code:
- `mapBindings` is called with three slots.
- `bindings[1]` and `bindings[2]` are passed to the superclass.
- The setters set bits in `mDirtyFlags` and request a rebind.
- `setVariable` dispatches on the variable id.

Only the type references are wrong. Because those names are not in the public androidx API, the file is hard to read and probably does not compile against the real artifacts.

I can tell the intended meaning from how each annotation is used. `@h0` sits on `sIncludes` and `sViewsWithIds`, which the static block sets to null, and on the setter and `setVariable` arguments, which may be null. So `@h0` means `@Nullable`. `@g0` sits on the root view and the final `mboundView0`, which always exist. So `@g0` means `@NonNull`. The table passed to `mapBindings` as `sIncludes` is `ViewDataBinding.IncludedLayouts`. The first constructor argument is `DataBindingComponent`.

I prefer to rename these references in place rather than add local aliases or shim types with the short names. Aliases would keep the confusing names and would tie the code to types the library does not ship.

This class uses fully qualified `androidx.databinding.l` in its constructors. So I should replace the qualified name directly rather than add an import. Another binding class imports `l` instead, so its import line has to change as well. The same substitution applies across the sibling `*BindingImpl` classes in this package, including:
- the color-bottom item binding
- the production-style list binding
- the single-product item binding

The abstract `*Binding` base classes that these constructors call through `super(bindingComponent, ...)` probably use the same component type. That still needs a look, so the constructor chain lines up.

Nothing else should move:
- the slot count of 3
- the order of `bindings[2]` and `bindings[1]`
- the dirty-flag bits `0x2L` and `0x4L`
- the variable id checks

The change affects only types and annotations, so the bytecode logic stays the same.

The first check is that the module compiles against the standard androidx annotation and data-binding libraries. A test should then inflate this layout through the binding, and confirm the image and flag views are mapped to the expected slots. It should also confirm that `setVariable` still returns true for the known ids and false for an unknown id. Setting the adapter and bean should still schedule a rebind.